PermissionHelper in the Rx utilities runs its own activity-result permission request. It duplicates the permission flow the app already has elsewhere and can behave differently from it. Permission requests made through this helper should follow that shared flow. Callers should still get a single Result with granted or denied, so existing subscribers keep working unchanged.

Right now request() builds an Observable that registers a RequestMultiplePermissions launcher on the activity's activityResultRegistry under the fixed key "permissions". It unregisters in the callback and emits one Result that is granted only when the answer map is non-empty and every value is true, then completes. All of that is a second permission implementation sitting next to app.request.util.PermissionChecker. Keeping both means two places to fix and two sets of behaviour. The hand-rolled one also never unregisters if the subscriber goes away before the answer arrives.

Rather than patching the registration logic, I delegate: request() becomes PermissionChecker(activity).request(*permissions) mapped into our own Result via its granted flag. The public signature and the Result type stay the same, so callers are untouched. I still need to confirm that PermissionChecker.request returns an rx Observable whose item exposes granted. I also need to check how it treats an empty answer, which counted as denied here. A test should check that a full grant maps to granted, that any denial maps to denied, and that exactly one item is emitted.